Many generated entity classes reject writes to derived or fixed attributes by throwing SdaiException with a bare numeric code, 280. The code's meaning is invisible at the throw site, and callers matching on it depend on a magic number. These throws should use the named SdaiException code so they are readable, with the error code callers receive unchanged.

In CJunction_vertex_allocation, setName, unsetName, setDescription and unsetDescription all throw SdaiException(280), because name and description are derived on this entity. The comment even has to say "exception code 280" to explain it. The same literal shows up in many sibling classes: CFootprint_definition_shape_model, COriented_face, COriented_path, the SI unit classes, CListed_integer_data and others. So I'm doing one mechanical sweep rather than a local fix.

I'll use SdaiException.AT_NVLD, the existing named constant, instead of adding a private constant per class. Per-class constants would scatter the same number around again. Before relying on AT_NVLD I'll confirm it really equals 280, since callers may compare the code numerically. The stale "280" in comments can stay as documentation or be updated. A test should call each setter and unsetter here and assert the exception's code equals SdaiException.AT_NVLD. I'll grep the remaining classes for leftover literal 280 throws.